Buttons and channel tiles can only show icons that are bundled as resources. Icons downloaded from the server into the image cache cannot be used as a button background with pressed, selected and disabled looks. The wanted outcome is a stateful drawable built from cached icon URLs, using the game's cache. The normal icon is required. The pressed and disabled icons are optional. If the normal icon has not been fetched, callers should get nothing back so they can fall back to the bundled look.

WindowHelper today handles window flags, immersive mode and click listeners. It already has a toDrawable(context, bitmap) helper that wraps a bitmap, but nothing reads bitmaps from ImageCache for a given game. Callers that want a cached icon as a background would each have to load the bitmap and build a StateListDrawable themselves. So I will add one static builder here that takes normal, pressed and disabled URLs plus a target width and height. It loads each icon through ImageCache.loadBitmap with SdkManager's game id and wraps the result with toDrawable.

StateListDrawable picks the first state set that matches, so the order of entries matters. Pressed and selected both map to the pressed icon and come first. The disabled icon is added under the negative state_enabled attribute. The normal icon goes last with an empty state set, so it acts as the catch-all. If the pressed or disabled icon fails to load, I just skip that entry, and the normal icon covers that state. If the normal icon fails to load, I return null rather than a drawable with no default state, which would render blank. Callers need that null to fall back to the bundled resource. Whether loadBitmap itself copes with a null or empty URL still needs a look.

Call sites, such as the tiles in SwitchAccountFragment, will probably adopt this later. A test should cover four cases: the normal icon is missing, so the result is null; the pressed icon is present, so pressed and selected resolve to it; the disabled icon is present, so a disabled view resolves to it; and only the normal icon is present, so every state shows it.